The GL calls in the lookup-texture filter use raw numbers such as 33987, 3553 and 36160, so readers depend on a comment to know which texture unit, target or framebuffer is meant. Calls across the filters should state their GL meaning by name, with no change in behaviour.

In LookupTextureFilter, onDrawArraysPre activates unit 33987, binds lutTextureId to target 3553, and passes 3 to the sampler uniform. A comment explains that 33987 is GL_TEXTURE3 and 3553 is GL_TEXTURE_2D. In onDraw, when iArr[0] is not -1, the framebuffer is rebound with 36160. These literals hide intent and make the unit-to-uniform pairing hard to check. I'll switch to the named GLES20 constants: GL_TEXTURE3, GL_TEXTURE_2D and GL_FRAMEBUFFER. They should have the same values, so the driver sees no difference. I'll drop the decoding note from the comment but keep the warning that the unit must match the uniform value 3.

The same pattern repeats elsewhere. ArtFilter5, ArtFilter7 and ArtFilter13 use 36160, 33987, 3553, and glClear with 16384 | 256 or 16640. The texture-loading runnables also activate 33987. All of these need the same treatment. The glClear masks become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The loader's unit has to stay GL_TEXTURE3 to match onDrawArraysPre. Any test only needs to confirm the rendered output is unchanged.